The config reads in the roaming-story service are cluttered with casts: every value is cast to Number or Boolean and then unwrapped with intValue() or doubleValue() before use. This happens for the cooldown, evil shift, life, check interval, caps, distance, chance and scale settings. The sense and raid client code and the step-vanish service have the same pattern. The casts hide the real types of the settings and make the conditions hard to read. I want these reads to use each setting's typed value directly, with gameplay exactly as it is now.

StoryRoamingService reads every setting through a cast. The cooldown, evil shift, life, check interval, total cap, near cap and distance are each cast to Number and unwrapped with intValue(). The chance and scale are cast to Number and unwrapped with doubleValue(), and ENABLED is cast to Boolean. The results are used in a few places. They stamp NoeaStoryRest at game time plus the cooldown, and build the "Rematch after N seconds" text by rounding the cooldown up to whole seconds. They feed evilAfter, gate exploration on now modulo CHECK, compare against the mob caps and the squared DISTANCE, roll against CHANCE, and store the scale under NoeaStoryScale.

These casts only make sense if get() returns an untyped Object. I expect the setting declarations to be typed int, double and boolean values, so get() already returns Integer, Double or Boolean. In that case the casts are noise, and they can also hide a type mismatch. A Number cast accepts a Long or a Double just as well as an Integer, so a setting declared with the wrong kind would still compile and be silently truncated. If I drop the casts, the compiler checks the declared types instead. I still need to look at the declarations of every setting I touch, and change any raw or wildcard-typed one, or the unwrapped reads will not compile.

I won't add a helper like an intSetting(...) wrapper, because it would just move the cast somewhere else. Auto-unboxing at the use site is enough. The other services use the same pattern: UniverseSenseClient and UniverseSensePing with REDUCED_MOTION and FLASH, RaidScreen with REDUCED_EFFECTS and SHAKE, and StepVanishService with the vanish cost, Ki and escalation values. I'll clean those up at the same time so the codebase reads one way. Not every read in those files is a plain wrapper cast: UniverseSenseClient also reads SOUND and MOTION through (double) casts, which I'm leaving alone in this pass.

The behaviour must not change, and the arithmetic is where that can go wrong. (COOLDOWN + 19) / 20 must stay integer division. That is true only if COOLDOWN is an integral Integer; if it were declared as a double, the seconds text would suddenly show fractions. The now % CHECK comparison promotes an Integer to long just as the intValue() form did. Math.pow(DISTANCE, 2) widens to double the same way as before. The CHANCE comparison against nextDouble and the scale stored as a double are unchanged if both are Double. If any of these settings is actually a Long, the old code truncated it with intValue() and the new code would not. That is the main thing I need to confirm in the declarations.

Null handling is unchanged. If get() ever returned null, both the old cast-then-intValue form and the new unboxing would throw a NullPointerException, so I'm not adding or removing a failure mode. The negations such as !StoryRoamingConfig.ENABLED.get() and !SenseConfig.REDUCED_MOTION.get() unbox Boolean exactly as the explicit casts did. In RaidScreen, the toggles that call set() with the negated or switched value keep the same types.

Mostly the compiler will catch mistakes here, so a successful build is the first check. Beyond that, a test should pin the visible results. After finish, NoeaStoryRest should equal the game time plus the configured cooldown. The rematch message should round the cooldown up to whole seconds. A roamer whose age exceeds LIFE should be discarded. Exploration should be skipped when the total or nearby counts reach their caps. The stored NoeaStoryScale should equal the configured SCALE. A case with ENABLED false should confirm that no exploration or sparring continues.